The subscribe-jobs industry-picker test no longer matches the industry list. It taps tags in the second row, expecting the group whose first tag is 软件与系统集成, but that group now sits in the third row under the heading 信息建设. The test should target the right group again so it checks industry selection reliably.

The test opens SelectIndustryActivity from btn_industry_select. It waits until rvAdapter is set and mRecyclerView has more than one child, then reads the flowlayout of child 1, clicks its first tag, and expects one entry in hasCheckedTag. The comment says child 1 is the 信息技术 group starting with 软件与系统集成. The industry data has probably changed, so the group with 软件与系统集成 as its first tag is now the third row and is labelled 信息建设. Child 1 now points at a different group, or the wrong tag.

I will move the index to 2 and raise the wait condition to more than two children. Otherwise getChildAt(2) could return null before the row is laid out. I also update the comment so the group name matches. One weakness remains: getChildAt counts only views that are attached. That works while the first few rows fit on screen.

The test should still show that one click selects exactly one tag and that tv_right confirms the choice. A related test for WeChat binding changes its expected toast in the same update. That points to a wider data and copy refresh, not a fault in the picker.